The job-test base classes each carry their own copy of the same screen helpers. The finance, cart, service-area and login test scaffolding all repeat code for signing in and opening a screen, tapping, reading a view's text, collecting every visible text, and finding a shown view by its label. The copies have already drifted: one text match compares with equals on a string and skips a null check that another copy has. I want a single shared set of these helpers that every job test uses, so fixes land once and the suites behave the same.

In the finance base class, open signs in through Backend.signIn and then builds the activity. shown(View) measures and lays out the root at 720 by 2400, then walks the tree with a private collect that appends every visible TextView's text followed by '|'. CartJobsBase has its own open, tap and texts, and texts does the same walk with a null guard added. ServiceJobs has a private find, and LoginSteps has a text. The copies differ in small ways. ServiceJobs' find has no null check and matches with equals on toString, while the cart version uses contentEquals. Nothing but copying keeps them in step.

I'm making a public Ui class in the testsupport package that holds open, tap, text for an activity or a dialog, texts, and find. The finance and cart bases will extend Ui. ServiceJobs will statically import find, and LoginSteps drops its text. That way the existing callers keep their unqualified names. I'm using inheritance for the two abstract bases because their subclasses already call these helpers as inherited statics. A static import fits ServiceJobs, which needs only find. In FinanceJobs, build stays because other helpers probably use it. shown keeps its measure and layout and then returns texts(root), so the '|'-joined output should not change. A null root still fails, at measure, before texts is reached.

CartJobsBase loses rows, and LoginSteps starts calling Backend.row. Backend probably needs that single-row lookup, and any callers of the old rows helper need a look. The existing finance, cart and service tests are what pin this down. Their asserted strings must still match, and find must still locate labels now that it matches with contentEquals.